Several Robolectric job tests (alerts, map, actions, events) each repeat the same settle loop. On every pass it idles the main looper for 100 ms and then checks a condition. EventsJobTest even keeps its own private copy of it. The repetition is noisy and can drift between tests. What is wanted is one shared helper that does this wait, next to the existing settle, for anything that waits on a delay on Dispatchers.Main.

Today AlertsJobTest calls compose.settle with a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks shown("To live") && shown("Share"). The explicit idle is needed because the dialog grows to its frame on a frame of the main looper's clock. The same pattern appears in MapJobTest for "Show on map", in ActionsJobTest for the "Running…" line going away, and in EventsJobTest, where it is wrapped as a private settleDetail. Each test file imports Looper and Duration just for this, and all but EventsJobTest import shadowOf just for this too. I want one extension on ComposeTestRule, settleOnLooperTime, in the shared helper file beside settle. It takes a non-null done lambda and passes settle a block that advances the looper by 100 ms and then calls done().

Promoting EventsJobTest's settleDetail would also work, but it is private and named for the detail dialog, while the need is general. I remove it and switch its call sites to the new helper. Its kdoc stays in place for now, so that comment probably needs a look afterwards. In this file, Looper, Duration and shadowOf become unused and go. EventsJobTest keeps shadowOf because it still uses it for other things. Behaviour should stay identical: the same 100 ms per pass, and the same settle loop and timeout. So the existing tests passing unchanged is the check.